PlacementPhase still reaches the screen's animation state through getData().getState(), using setFrame, setCounter/getCounter and isComplete. The screen state accessors have been reorganised around getState().getPath(). PlacementPhase should move to that layout so it keeps working the same way and compiles alongside the other phases and stages.

Right now PlacementPhase sets frame 4 on getScreen().getData().getState() when it is set up. While area remains, it lowers that state's counter by one and jumps to state 6. In state 5 it waits for isComplete() before calling fireAtTarget. The screen state accessors are being reshaped across the project. ActionPhase, ControllerStage and UnitStage already go through getScreen().getState().getPath(), with setPhase in place of setFrame and setLoop in place of setActive. So this class has to follow or it stops compiling.

The mapping is one to one. setFrame(4) becomes setPhase(4), and the counter read and write move to getPath().getCounter/setCounter. The completion check becomes getPath().isFinished(). That is the same predicate BattleFlow now uses to mean that the animation is done. The state-machine logic stays as it is: 5 waits, and 6 keeps firing while a target remains. A test should check three things. Setup leaves phase 4. The counter drops by exactly one only when area remains. The shot fires once isFinished turns true.